The blocker-type BLE device class no longer lines up with the rest of the Bluetooth layer. Its accessors do not match the shared device contract that the other BLE devices now follow. It still points at the old connection-state location, and it reports packets to a receiver the app has moved away from. On connect it only subscribes to notifications and never does the PIN write and start step that the device needs. Calling soft reset crashes because it was never implemented. The blocker should plug into the common device abstraction like the other testers and fully come up after discovery. Soft reset should actually reset the device's status.

Right now `BlockerManager.onServicesDiscovered` launches an inline block on the main scope when `status == 0`. That block looks up the service, data characteristic and CCCD descriptor, and it enables notifications with the API 33 split for `writeDescriptor`. It stores `writeGatt`, `service`, the characteristics and `notifyDescriptor` only if every lookup succeeded. It never writes the link PIN and never sends the start probe. The suspend extension `runSuspend` does do those steps: it writes PIN "1", waits 200 ms, resolves the characteristics, then enables notifications. But it refers to names this class does not expose (`SERVICE_UUID`, `writePinValue`, `isPermissionGranted`), and the members it needs are private.

So the fix is to make the blocker class the single owner of that state and let the extension reach it. I want to avoid moving all the connection logic back inside the class. Instead I widen `writeGatt`, `service`, the characteristics, `notifyDescriptor`, the UUIDs except `pinUuid`, `TAG`, `context`, `commandQueue`, `blockTime` and the helpers `computeChecksum`, `hasBluetoothPermission`, `advanceQueue`, `writeCommand`, `writeBytesRaw` and `writePinToCharacteristic` from private to internal. The extension then uses the class's own names, and the callback shrinks to `mainScope.launch { runSuspend(gatt) }`. Internal keeps them inside the module, which is as far as I need to open them. One behaviour shift I should note: `runSuspend` assigns `writeGatt` and `service` unconditionally, so a device without the service now leaves null references where the old code kept the previous ones. The extension's remaining steps, including whether the pre-33 and post-33 descriptor write paths are both still handled, still need a look.

Next is the device contract. A new SENTECH device implements `Device` with `getAddress`, `getWeight`, `getDeviceTime`, `getDeviceName`, a `displayLive` that returns the live text, and a `namePrefixes` list the picker matches on. The blocker has to present the same surface. I rename `getDeviceAddress`, `getTestResult` and `getDeviceLabel`, and make `getDateTime` an override of `getDeviceTime`. `displayLive` still sends `temperatureCommand`, but now also returns `temperatureText`. `getStatus` is no longer part of the contract, so it stays as a plain `getStatusText` for anyone who used it. `getSupportedDeviceNames` becomes the `namePrefixes` property over `supportedDeviceNames`. `ConnectionState` now comes from `app.core`, and connected packets go to `BleListenerRegistry.onPacketReceived` instead of `ReceivedPackets`. Every caller of the old names needs updating too. The other BLE client and its timeout and GATT callback helpers are being renamed in the same way.

`softReset` currently throws via `TODO`. I implement it as the status reset: if the state is not `Connected` it returns. Otherwise it writes `stopTestCommand` with payload 0, waits 200 ms, and writes it again with payload 1. It goes through `writeRawPacket`, deliberately outside `commandQueue`. The edge case is a reset issued while a queued command is in flight. The replies may then interleave with the queue's terminator handling, so I should watch for that rather than assume it is harmless.

Beyond the points already listed, `hasBluetoothPermission()` in `runSuspend` is called but its result is ignored, so it guards nothing there. I am only renaming that call, not changing what it does.

Tests should pin down several things. `softReset` must write nothing when not connected, and when connected it must write the two packets in order, payload 0 then 1. `onServicesDiscovered` with a non-zero status must not touch the GATT references. The checksum must be the byte sum modulo 256 followed by 22. `displayLive` must return the same LiveData as `getTemperature`. `namePrefixes` must reflect `supportedDeviceNames`, so the picker's name matching keeps choosing this device.